The observability configuration PID "org.talend.ipaas.rt.observability" is hard-coded as a string literal in many places: the component metrics feature manager, utilities, and several configuration listeners. The "feature/events" topic is likewise repeated as a literal. A typo or a future rename would silently break event matching. There should be one shared definition of each value that every user refers to.

Today ComponentMetricsFeatureManager logs the PID as a literal in four messages. The VaultConfigurationListener, TCPConfigurationListener and CloudEventConfigurationListener, and FeatureStateChangeListener each compare event.getPid() against their own copy of the same string. The DAO implementation already has a package-private OBSERVABILITY_CONFIG_PID, but nothing outside its package can reach it. So every other class duplicates the value. In the listeners a mismatch would make the CM_UPDATED check quietly fail, which is what worries me.

I'm moving the constant onto the ObservabilityConfigDao interface. Every consumer already depends on that interface, so this creates no new coupling and no new utility class. The implementation inherits the constant, so I drop its package-private copy. The interface Javadoc no longer needs to spell out the PID. For the event topic, the three notify methods post to "feature/events". I'll point them at a shared constant in ComponentMetricsUtils. Whatever subscribes to that topic should probably use the same constant, but that still needs a look. Behaviour shouldn't change, since the values stay identical. A test could assert the PID and topic values and check that a CM_UPDATED event for that PID still triggers the disable path.